The branch office data mapper refers to the Realm query result type, the Realm list type and the commons-collections emptiness helper by short, opaque names (ae, w and a_2). Nobody can tell from a signature like transformListToModel(ae<...>) what is being passed in. This mapper and the other data mappers should use the libraries' real, descriptive type names, RealmResults, RealmList and CollectionUtils, throughout: imports, parameters, return types and the comments that cite the emptiness check. Behaviour must not change. Every null, empty and ordering rule stays exactly as it is today.

Right now this mapper imports io.realm.ae, io.realm.w and org.apache.commons.collections4.a_2. transformListToModel takes an ae of BranchOfficeVisitIntentionLocal. The first transformRestListToLocal builds and returns a w of BranchOfficeLocal. The second one fills a w when its input is non-empty. extractDealsId, transformListToModel, the second transformRestListToLocal and transformRestListToVisitIntention all use a_2.a(...) to decide whether to return Collections.emptyList(). The logic is fine. The problem is that the names say nothing. A reader has to already know that ae is the query result, w is the managed list and a_2 is the collections helper.

My plan is to refer to these by the descriptive library names: RealmResults for ae, RealmList for w, and CollectionUtils for a_2. The swap is mechanical in imports, parameter types, return types, the new RealmList<>() constructions and each emptiness call site. I will also update the Javadoc that cites a_2.a, so the comments describe the same check the code performs. The static call keeps its method name a. What that method is called on CollectionUtils is unclear to me, so I will not rename it blindly. Keeping the call as it is means the emptiness semantics are whatever they were before.

One alternative is to drop the helper and write explicit null-or-empty checks inline. I'd rather not. That would rewrite the condition in four places, and here, it could subtly shift behaviour if the helper's definition of "empty" differs from a hand-written check. Another option is to wrap the types behind local aliases, which Java doesn't really support anyway. A straight rename of imports and references keeps the change reviewable and clearly non-behavioural.

The edge cases to keep intact are these. Null or empty inputs to the four list methods that use the check still return the immutable Collections.emptyList(). Null input to the first transformRestListToLocal still yields a new, empty RealmList, never null. The couponsAssignedToBranchOffice flag still passes unchanged to each office's deal conversion. The second transformRestListToLocal assigns a RealmList into a List-typed variable, which stays fine because it is a List. Callers that used to hand in an ae now have to supply the RealmResults type, so the signature change ripples outward.

This cannot be done in one file. UserDataMapper, MerchantDataMapper, FenceDataMapper and AgreementDataMapper each use one or more of the same three names in their signatures and bodies. AgreementDataMapper's buildAgreementsLocalFromResults and transformListToModel take ae parameters, and UserDataMapper's builders take or return w. They all need the same renames at once, or the project won't compile against the mixed names. Repositories and data stores that call these mappers probably pass or receive these types too. They still need a look so their declarations line up.

For tests, the point is to prove nothing behavioural moved. I'd pin down several things:
- The empty and null inputs of transformListToModel and transformRestListToVisitIntention give an empty, unmodifiable list.
- extractDealsId preserves input order.
- A null element in transformListToModel maps to a null entry.
- transformRestListToLocal with null gives an empty list rather than null.
- The second transformRestListToLocal gives an empty list for empty input and one local per intention otherwise.

A compile of the whole data module is itself a useful check, since any stale reference to the old names will fail there.